When the home server answers with fewer than six categories and an empty notice list, the home screen misbehaves. It should leave the tiles it cannot fill alone, ignore taps on tiles that have no category, and show the "no notices" placeholder instead of the notice ticker.

I believe the home fragment assumes the server always sends a full set of six categories. It probably indexes the class array by fixed positions to fill the tiles and wire up their clicks. With a one-entry array, that likely throws partway through handling the response. The notice handling after it then never runs, so tv_no_msg stays hidden while mv_zytz is still shown. I still need to confirm this in the fragment. The fix is to fill only as many tiles as there are categories and leave the rest as they are. A tile with no category, such as ll_yiliao here, should do nothing on tap instead of opening a screen with missing data. An empty data list should switch to the placeholder. Handling each part separately means one short or empty field cannot abort the others.

The test serves one fixed body through the new answerAll helper in AppCase. It sends super_id 1, a single category "收入记账" and an empty data list. The test should check four things. The placeholder becomes visible. The ticker is GONE. tv_0 reads "收入". Tapping ll_yiliao starts no activity.